The playlist manager's default maximum playlist age is written as the raw literal 86400000L, and its comment has to explain that this means 24 hours. The default should be expressed as a named one-day duration, so it reads correctly without arithmetic in comments and matches the other playlist managers and activities.

In the load branch of the intent handler, Audio579739_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a fallback of 86400000L. The comment above it spells out that this number is 24 hours in milliseconds. It also says createLoadIntent always sends 0, which turns off the staleness check in loadPlaylistFile. The value is correct, but the magic number is opaque. It is also repeated across the sibling playlist managers and the activities that call loadPlaylist with a one-day limit.

I'll import android.text.format.DateUtils and use DateUtils.DAY_IN_MILLIS as the default. It is the same value, so behaviour doesn't change. This seems better than a private constant because the framework already provides it, and the other classes can share it without depending on each other. The comment drops the millisecond figure but keeps the note about createLoadIntent sending 0. The same substitution belongs in the other managers and activities, along with View.NO_ID, RecyclerView.NO_POSITION and Build.VERSION_CODES.M for their own literals. A test should confirm that a missing extra still yields one day and that 0 still skips the age check.